When a password change succeeds but the server's reply leaves out the new password or its version, the game never gets the "1"/"5" success notification and the login success frame is never shown. A successful change should always be reported to the game, with an empty password when none was sent.

In the success branch of PasswordModifyApi, the code checks `reply.getString("pwd_version") != null`. The existing comment says getString throws when the key is absent. So a reply without pwd_version drops into the catch and skips everything after that point. That includes the "1"/"5" message built from status and `reply.getString("password")`, and the login-UI path that calls showFrameWithArgs with the password. A missing "password" key throws in the same way. The null check cannot help, because getString never returns null for a missing key, it throws first.

I'll switch to optString. The version check becomes `optString("pwd_version", null) != null`, so the version setters run only when the key is present. The existing getString calls inside that block are fine, because the key is known to be there. Both password reads become `optString("password")`, which gives an empty string when the key is missing, so the game receives "0@@@". I'm not adding has() checks around each read, because optString with a default already says what I want. A test should send a status-0 reply with neither field and expect "0@@@" on 1/5, and the stored password version should stay unchanged.